The weather callback for the location detail screen uses binding property names that no longer match the layout. The panels are referred to as weatherPanel and weatherDetails, and the value views as sunriseText, sunsetText, windSpeedText, uvIndexText and humidityText. The generated binding now exposes weatherLayout, weatherDetailsLayout, sunriseLabel, sunsetLabel, windLabel, uvIndexLabel and humidityLabel. Because of the mismatch the code does not compile against the current layout. The callback should use the current names so the weather panels appear and sunrise, sunset, wind speed, UV index and humidity fill in as before.

When the first timeline is a map, WeatherCallback makes the weather panel and the details panel visible. It then takes the values of the first interval and fills in the fields. Sunrise and sunset are parsed into dates and formatted with timeFormat. Wind speed is rounded and followed by speedUnit. UV index is rounded. Humidity is rounded and followed by "%". All of this goes through binding properties generated from the layout IDs, and several of those IDs now have different names. The binding classes no longer have weatherPanel, weatherDetails, sunriseText, sunsetText, windSpeedText, uvIndexText or humidityText, so the callback fails to compile.

The fix is to point each use at its renamed property: weatherLayout, weatherDetailsLayout, sunriseLabel, sunsetLabel, windLabel, uvIndexLabel and humidityLabel. I am keeping the logic exactly as it is. The early returns stay, the rule that the panels show even when no value parses stays, the null date check stays, and the rounding and unit suffixes stay. I could rename the layout IDs back to the old names, but other files in the same effort are being moved onto the new names too, so the callback should follow the layout. The wind gust line uses a binding field I am not renaming here. I still need to check that its ID matches the current layout, and that nothing else in the callback refers to an old name.

A test should load the fragment with a response whose first timeline has sunriseTime, sunsetTime, windSpeed, uvIndex and humidity. It should then assert that both layouts are visible and that each label shows the formatted value, for example a rounded humidity followed by "%".